The Bed model knows only one rent figure and one starting lease length (tenancy). Listings can now have tiered rent, where the price depends on the minimum lease length. The API also returns check-in occupant details and needs a record of the lease length a tenant picks when booking. Bed should carry all three. The room price view should be able to show one tier as the figure followed by "(N个月起租价)", with the figure at its own size. The check-in details must also survive when a Bed is passed between screens.

Today Bed maps a single tenancy int plus the various money label helpers, and nothing else about pricing. Its Parcelable support writes fields in a fixed order that ends with photos, validateStatus and validateRemark. There are two places that read a parcel back: the constructor taking source and the one taking in. Both must mirror the write order exactly. Any new field appended to the write therefore has to be appended to both readers, or every field after it shifts.

I'll add moneyGradeList as a List<MoneyGrade> under the alias "money_grade_list" and checkInUserInfo under "checkin_userinfo", using the same FieldAlias pattern the class already uses for state_change_logs. I'll also add a plain selectTenancy int for the lease length chosen at booking. I'll parcel checkInUserInfo with writeParcelable/readParcelable at the very end, after validateRemark, using CheckInUserInfo's class loader. That relies on CheckInUserInfo being Parcelable, which I still need to confirm. As written, moneyGradeList and selectTenancy are not parceled. Screens that receive a Bed through an Intent will see them empty or zero, and I should check whether any caller needs them across that boundary.

For display, I'll put the formatting on Bed next to the other money label helpers, instead of building spans inside RoomPriceItemView. That keeps the price text logic in one place. The helper takes a MoneyGrade and a size in dp. It renders String.valueOf(grade.money), then " (%d个月起租价)" with grade.tenancy, and puts an AbsoluteSizeSpan with dip set to true over the figure only. I need to look at MoneyGrade to confirm tenancy is an int for %d and see how money prints. A fractional money value would print as it stands, not rounded. String.format also uses the default locale. The method name keeps the project's existing "Uinit" spelling.

A test should check that money 3000 with tenancy 3 yields "3000 (3个月起租价)". It should also check that exactly one AbsoluteSizeSpan covers indices 0 to 4, in dip units. It should round-trip a Bed through a Parcel, with and without checkInUserInfo, and confirm that validateRemark and checkInUserInfo both come back intact.